The barcode detail screen runs a bouncing animation on the purchase prompt, and that animation keeps running after the user leaves the screen. A closed detail screen should stop its purchase bounce when it goes away, so no animator stays registered with a destroyed activity. This avoids wasted frames and a leaked activity.

When the detail activity opens, for example on a WiFi code, the purchase bounce starts and registers one animator with the frame-driven AnimationHandler. The animator probably repeats forever and nothing cancels it, so it stays registered after pause, stop and destroy. It holds the view and the activity and keeps asking for frames. The clean fix is to keep a reference to the animator and cancel it in the lifecycle teardown. I could also tie it to view detach or let it end by itself, but an explicit cancel at pause/destroy is the most predictable. I still need to check where the bounce is started, because other code may also need to stop it.

For the test in BarcodeDetailActivityTest, I pause ShadowChoreographer so that no frame can finish the animation on its own. I open a WiFi payload and assert that AnimationHandler.getAnimationCount() is 1. Then I take the controller out of the shared list, drive it through pause, stop and destroy, and assert the count drops to 0. That pins down that teardown cancels the animator, not that it happened to finish.